The player keeps its dialog option lists under names that don't match what they hold. The list called audio tracks actually holds playback speeds. The one called subtitle tracks holds audio tracks. The one called video tracks holds subtitle tracks, and "extra tracks" holds the sleep-timer choices. Anyone reading or changing the speed, audio, subtitle or timer dialogs has to decode this mapping first, and it is easy to wire a dialog to the wrong list. The lists should be named after what they contain, and the player's behaviour should stay exactly the same.

Four public lists of OptionItem are declared in BaseVideoPlayerActivity: audioTracks, subtitleTracks, videoTracks and extraTracks. In VideoPlayerActivity, initDialogOptions fills each list only if it is non-null and empty. audioTracks gets eight speed values from "0.25" to "4", and the entry equal to playbackSpeed is marked selected. subtitleTracks gets one entry per audio track, labelled from R.string.playback_set_audio with a 1-based suffix and a 0-based id. videoTracks gets an id -1 "dismiss subtitle" entry followed by one entry per subtitle track. extraTracks gets six sleep-timer entries, and the one matching selectedIndex is marked. The dialogs then read from these lists. showSpeedDialog uses audioTracks, showAudioTrackDialog uses subtitleTracks, showSubtitleDialog uses videoTracks, and showTimerDialog uses extraTracks.

Nothing is functionally wrong, because every list is written and read consistently. The problem is that three of the four names describe a different dialog than the one they serve, and the fourth says nothing at all. A line like setAudioTrack(subtitleTracks.get(position).getId()) looks like a bug even though it is correct. The real risk is that someone "fixes" it, or adds a new dialog, using the name at face value.

I'll rename all four lists after their contents: speedItems, audioTrackItems, subtitleTrackItems and timerItems. The "Items" suffix is deliberate. The speed and timer lists aren't tracks, and "Items" matches the OptionItem type they hold. One alternative is to leave the names and add comments, but that keeps the trap in every call site. Another is to swap the contents so the existing names fit, for example putting speeds into something other than audioTracks. That touches more logic for no gain, and it still leaves "video tracks" and "extra tracks" with no dialog that fits them. A pure rename keeps every value, id and selection rule where it is. While I'm in initDialogOptions, I'll also rename the loop variables audio and extra to item, since the old names were just as misleading.

The fields are declared in the base class, so the rename has to cover it too. That means the declarations and the reset path near line 397, which clears three of the lists before clearing subtitles and reloading. That path now clears speedItems, audioTrackItems and subtitleTrackItems. It clears the same three lists as before under their new names, and the timer list is still not among them. Whether the timer list should also be cleared there deserves a separate look, but I won't change it as part of a rename. Because the fields are public, other classes may reference the old names. The compiler will flag any of those, and they need updating in the same pass.

The edge cases are unchanged but worth checking after the rename. The subtitle list still starts with the id -1 entry, and showSubtitleDialog still relies on that id to clear collectingSubtitles. The check that ignores picking the already active subtitle track must compare against the subtitle list, not the audio list. The speed dialog must still parse getValue() from the speed list, because parsing an audio track label would throw.

A test should pin down the mapping, which is the one thing a rename could silently break. After initDialogOptions, the speed dialog should offer eight numeric values with the current speed selected. The audio dialog should offer getAudioTrackCount() entries with getAudioTrackIndex() selected. The subtitle dialog should offer the dismiss entry plus getSubtitleTrackCount() entries. The timer dialog should offer six entries with selectedIndex marked. Selecting the -1 subtitle entry should turn collectingSubtitles off.